The data backup/upload screen, and several view and list screens, serialize whole records to JSON strings on the disk thread and then never use the result. Some spots even build a Gson instance and do nothing with it. For houses with families, auctions and vacant land, this costs CPU and memory on every backup pass and makes the code harder to read. Drop this dead work without changing what gets backed up or uploaded.

In the backup upload activity, each background block loads records from Room, builds the DTOs that actually get sent, and also creates a Gson. Some blocks then turn an entity into a local string that nothing reads: houseDb and famNew for oneHouseList and familyList, auctionJson for the new AuctionModel, and vacDb for vacantLand. Other blocks create a Gson just before the catch and never touch it. None of these locals are used afterwards, so the work does nothing except allocate, and walk large object graphs on every pass.

The fix is to delete those locals and the unused Gson instances. Moving the serialization behind a debug flag or turning it into logging would keep cost for no gain. The real outputs stay exactly as they are: the HouseFamilyCitizenDto built through House.toDto, the AuctionModel assigned to auctionDto, and the Crashlytics recording in each catch. One subtle point is that toJson could throw inside the try and so end up in Crashlytics. With it gone, those throws no longer happen, and that is acceptable. If another method in this file still uses Gson, the import stays. Otherwise it probably needs to go, and that still needs a check.

The same pattern sits in the vacant-land, advertisement, auction, staff list and house property screens, so I clean those too. In PanchayatStaffListActivity the Gson import also goes. A test should pin down that the backup upload payloads for houses, auctions and vacant land are unchanged, and that the view screens still set their synced and archived flags before edit checks.